A resumed download whose parts are all already complete never finishes. It sits in the running state because nothing is left to report completion. Progress of individual parts is also not saved while a download runs, so a crash or kill loses work that was already written. Cancelling while a download is still connecting is reported twice. Resumes should finish at once when nothing is left, part progress should survive interruption, and a cancel should produce one state change. Several calls into the shared file and utility helpers also use inconsistent names and should match the helpers' current names.

The start path builds the sub-tasks and submits each one to the thread pool, stopping early if the download is cancelled or finished. It then hands the monitor task to the secondary serial executor. If every part was already complete when the download resumes, the list is empty and nothing runs. No part ever reports completion, and the monitor only watches a state that never moves on. My fix is to check for an empty list right after the submission loop and call onComplete() and return before the monitor is scheduled. Putting the check there means onComplete runs once and the monitor never starts for a download that has nothing to do. I still want to look at how onComplete behaves if the download was cancelled just before this point, since the loop's break could also leave a short list.

For progress, the per-part callback updates the last-downloaded bytes and bytesByIndex, then notifies the listener. It never records anything the monitor can persist. The monitor is meant to save part records every ten seconds from pendingThreads, and nothing feeds that map, so part progress reaches storage only at the end. I will put the latest completed value for each part id into pendingThreads. Because the monitor probably drains or reads that map on another thread, the write goes inside a synchronized block on the map itself. That assumes the monitor locks the same object, and I need to confirm it does. A map keyed by id keeps only the newest value per part, so frequent callbacks do not grow it.

notifyStateChanged reports a cancel that no part will report. It sets state 107, stores it and updates status. While the download is still connecting, in states 101 through 103, the connect task already reports the cancel itself, so the user sees two transitions. I will return early for that range and leave state untouched so the connect task's report is the only one. The bounds are inclusive on both ends. State 104 and above still falls through to the existing 107 handling.

The rest is aligning calls with the helper names in use elsewhere. The temporary name resolvers become AppUtils.getFileName, moveFile becomes notifyMoved, and deleteQuietly becomes deleteFile. SmartFile's forceDelete becomes deleteQuick. The isComplete and hasData completion checks become isFinished. openFile becomes getThreadFile, and openStream and openDecodingInput become openDecoded. createAesDecryptCipher becomes createCipher. The internal reportStatus call becomes a direct listener.onStateChanged with the same arguments.

Where hasData is replaced by isFinished in the resume check for video and audio files, the meaning may narrow from "has some data" to "finished". I need to check that the comment about removing parts that already have data still describes the real filtering, and adjust it if not.

Tests should cover several cases. A resume where every part is complete should reach completion without the monitor running. After partial progress, the part records should hold updated byte counts once the monitor's save cycle runs. A cancel issued in states 101, 102 and 103 should yield exactly one cancel report, while a cancel at 104 still moves to 107 through notifyStateChanged. The encrypted segment paths should still decode correctly with the renamed cipher and stream helpers.